On the group member removal screen, tapping the delete action again after a failed request piles up duplicate names in the selected-names collection, because earlier taps leave their entries behind. Each tap should reflect only the members selected right now.

When rightText is tapped, the handler resets joinedNames to an empty string and then loops over selectedMembers. It appends each im_name to joinedNames, with commas between names, and adds the same name to selectedNames. joinedNames starts fresh on every tap, but selectedNames does not. If the backend call fails and the user taps delete again, the same names go into selectedNames a second time, and the list keeps growing with each retry. Whatever reads selectedNames later, probably to update the member list after a successful delete, would then see duplicates.

The simplest fix matches what is already done for joinedNames: clear selectedNames at the start of the delete branch, right next to that reset. I'll also reword the inline comment so it no longer describes the old accumulation. A test should select some members, run the delete tap twice in a row, and check that selectedNames holds exactly one entry per selected member. It should also check that joinedNames has no trailing comma.